In single-file mode, the SimpleFileUpload widget can end up with no usable file field. This happens when an upload returns no file id, or when the value is cleared after the field was removed because a file was present. Users then cannot pick another file. The widget should always offer a fresh upload field in these cases.

When a submit completes, the handler removes the form from its parent and parses a UUID out of the results. It then passes that UUID to onFileSubmitted, even when the parse yields an empty string. In that case nothing valid was uploaded. The readiness state is probably never released, and no new form is created, so the user is left with no way to retry. I want to catch the empty result right there: mark readyState ready, call initUpload to put a fresh field back, and return before onFileSubmitted sees a bogus id.

Clearing has a related gap. The clear path resets uploadedCnt and uploadedUuids. In single mode, though, the field may have been dropped while a file was shown, so uploadForm is null. I'll re-create it only when the widget is not multiple and uploadForm is null, so an existing field is never duplicated. Tests should cover two things. First, an empty submit result leaves the widget ready, with a form present and no value. Second, clearing a single-mode widget that holds a file restores exactly one upload field.